The Nebulatalk adapters have numbered names like NebulatalkFeedAdapter2 and NebulatalkFeedAdapter3. These names say nothing about what each adapter shows, so the feed code is hard to read and easy to mix up. Each adapter should be named for what it displays.

NebulatalkFeedViewHolder builds a NebulatalkFeedAdapter2 in init and sets it read-only with isEditable = false. In bind it casts postsList.adapter back to that class and calls setItems(posts). This adapter lists posts, so I am renaming it NebulatalkPostsAdapter. Its sibling NebulatalkFeedAdapter3 holds CommentItem2 entries for a single post, so it becomes PostDetailAdapter. I am keeping the classes and their behaviour as they are, and not merging or restructuring them, so this stays a pure rename.

In this holder, the constructor call, the cast, and the comment explaining why the cast holds all have to change together. If the cast is left on the old type, bind would fail to compile instead of just looking wrong. Other references to both classes probably exist in other fragments and holders, and each one still needs updating. The real test is that the project compiles. After that, a quick check that feed rows still show their posts is enough.